The text-field content holders, OutlinedTextFieldContent among them, declare their interaction-source slot with the wrong type, app.ui.focus.ModifierState. The slot should use the interaction-source type for what the text field actually receives, so the holders line up with what the callers pass. Then focus and press state reach the field correctly, and the stored field and the constructor stay type-consistent.

OutlinedTextFieldContent keeps a public final field named interactionSource, and its constructor takes a parameter of the same name. Both are typed app.ui.focus.ModifierState, which is not an interaction-source type. The holder passes its fields on positionally, so a wrong type in this slot means callers must hand in, and the content must forward, something other than the interaction source the field expects. I am changing the field and the constructor parameter together to app.ui.focus.MutableInteractionSource. Changing only one would not compile. Nothing else in the class needs to change.

The same mismatch sits in the corresponding slot in BasicTextFieldContent, LabeledTextFieldContent, TextFieldStyled and TextFieldOutlined, so they change together. In three of those classes the slot carries misleading names such as colors or contentPadding, which I leave alone. TextFieldPlaceholderRecomposer imports androidx.compose.foundation.interaction.MutableInteractionSource instead of the app.ui.focus one. I still need to check how the two relate, and whether every constructor call site now passes the right object. A test should build OutlinedTextFieldContent with a MutableInteractionSource and check that the same instance is exposed through interactionSource.